When an administrator starts a rebuild of the cm TRS feed, the rebuild keeps running in the background after the HTTP request that started it has returned. The collection in that background work should still run as the functional TRS user, not as nobody, and our admin tests do not check this today. The tests also never check that the feed list under /trs/feed can be requested as JSON by an administrator. Both need coverage so that a regression in either shows up.

In TrsAdminTest's setup, the admin registers the functional TRS user and posts to /trs/feed/cm/rebuild. The test then polls /cm/trs/base until it returns 200. Nothing checks which identity the collection runs with. The worry is that the rebuild thread picks up its identity from the request scope. If collection only starts after that request has ended, the thread-bound identity could be gone.

To make that timing certain rather than lucky, the test server's cm collector waits on a latch, cmRequestEnded, at the start of collectBaseMembers. It then records OAuthIdentity.getThreadInstance() into cmCollectingUsers, or "none" if no identity is present. In the setup I sleep briefly after the rebuild POST so that the request has ended, then count the latch down. After the existing poll I assert that the first recorded user is TrsTestServer.TRS_USER. The latch wait is bounded at ten seconds, so a mistake cannot hang the suite. An interrupt is re-flagged rather than swallowed. Only the first collection is asserted, because later rebuilds may record more entries. Getting the rebuild to actually carry the functional user over to the background thread probably needs production-side work that still needs a look.

Separately, I add feedsAreListedInJson. It sends a GET to /trs/feed as ADMIN with Accept set to application/json. The existing server.send helper probably cannot set that header, so I build the request directly with java.net.http and add X-Test-User myself. It expects status 200 and a body containing "dorlenex_trs:feedStatus" and "cm feed". A containment check is enough here and avoids depending on field order or formatting.